The JSON character export records each character's colour from the graphics state, but that state has to be stored on the TextPosition itself, which probably needs a patched PDFBox, and the colour is not reliably the one in effect when the glyph was drawn. Each character should report its own colour on stock PDFBox.

Right now `processTextPosition` calls `text.setGraphicsState(getGraphicsState())`, and `PDFTextJson.add` reads it back through `text.getGraphicsState()`. Two things are wrong. That accessor pair is probably not part of the standard TextPosition API. And it stores a reference to the live, mutable graphics state rather than a snapshot. Later colour operators can change what an earlier character reports, so black text followed by red text may all come out with the last colour.

I'll keep the state out of TextPosition. The extractor will hold a map from each TextPosition to a clone of `getGraphicsState()` taken in `processTextPosition`. `writeString` looks the state up and passes it to `add`, which gains a PDGraphicsState parameter and hands it to `getSimpleColor`. The map is an IdentityHashMap because I want the exact object seen earlier, whatever TextPosition's equality does. A test should render black text and then red bold text on several pages, and check that the JSON gives each character its own colour.